Several paged friend queries in FriendRepository (friends' mates, friend requests, sent requests and suggestions) accept only non-null user identifiers. Callers often hold these IDs as nullable values, for example before a user or owner is known, and so they cannot pass them straight through. These methods should accept missing identifiers so that callers don't have to force-unwrap or invent placeholder strings.

Right now getFriendsMatesV3 declares userId, owner and originalUID as non-null Strings. getFriendsRequestV3 and getFriendSentFromEsV3 do the same for userId and owner, and getSuggestFromEsV3 for userId. Callers that hold nullable IDs, which is probably common in view models reading arguments or session state, have to use !! or substitute empty strings. The first crashes and the second quietly sends a bogus ID to the backend. I could keep the non-null signatures and make every call site handle the missing case, but the absence of an ID is really something the paging source or request builder should decide about. So I'll widen these parameters to String? and leave the return types as Flow<PagingData<...>>. I'm leaving the other query methods, such as friendLikesPageQueryFromEsV3 and friendInvitedLikePageFromEsV3, alone for now.

This is an interface, so every implementation, including any fakes used in tests, must update its overrides to match. The implementations then have to handle null explicitly. Depending on what the API expects, that means omitting the field, skipping the request, or emitting an empty page. I still need to check what each endpoint accepts. A test should confirm that calling each of these methods with null IDs neither throws nor sends a literal "null" string, and that non-null IDs behave exactly as they did before.